The page-view reporting test that checks a tapped plan card also checks a share-sheet activity card. That second check relies on the test posting sticky share log parameters that no page of the app ever posts, so it exercises a state the app never reaches. A failure there says nothing about real behaviour, and it muddies what the test covers. The test should verify only that tapping the 21-day plan card on the home page is reported as an element click. Its name should say exactly that, and nothing unused should be left behind.

Today `aTappedPlanCardAndAShownShareCardAreReported` does two things. First it builds `BDJMainActivity`, waits for `flCustomPlan21dayView` to get a click listener, clicks it, and asserts that an `element_click` report with `p_page` TJP004 carries `p_name` "19". Then it builds an `EventShareLogParam` by hand with `c_page` P057, `c_module` M3 and a `TDVideoModel` parsed from JSON that has a `share_activity`. It posts that as a sticky EventBus event, launches `ShareActivity` through `IntentLauncher.shareBasic` from a bare `Activity`, and asserts that `share_video_card` is visible and that an `object_display` report has type "5" and module M3.

The test's own comment admits the problem: the share sheet shows its card from sticky log params "which the test posts (no page of the app does)". So the second half checks a branch that only the test's fabricated event can reach. It ties the test to `EventShareLogParam`'s field layout, the `TDVideoModel` JSON shape and sticky EventBus state. If it fails, a real user still sees no difference. I could make some real page post the event so the assertion reflects the app, but that invents product behaviour just to satisfy a test. Keeping the fabricated setup means keeping a check of a state the app never reaches. Dropping the share-card half is the honest choice. Whether the share-card reporting code itself should stay is a separate question that still needs a look.

With that half gone, I rename the method to `aTappedPlanCardIsReportedAsAnElementClick` so the name matches what it asserts. I also remove the imports that only the share half used: `shadowOf`, `Activity`, `LogNewParam`, `R`, `ShareActivity`, `TDVideoModel`, `EventShareLogParam` and `EventBus`. `View`, `Map` and `IntentLauncher` stay, since the remaining code or the rest of the file probably still uses them. I should confirm `IntentLauncher` really is still referenced so no unused import is left.

The remaining test should pin down one thing. After the click listener is attached and the not-bought plan card is tapped, the server sees an `element_click` whose `p_page` is TJP004 and whose `p_name` is "19". The sticky-event cleanup goes away with the posting, so no sticky state can leak into other tests.